When a PUT of a category type finds that an equivalent type already exists, the handler is supposed to answer 303 See Other and point the client to the existing type. Today it does not reliably deliver a usable 303 with a Location header. Clients need that redirect to find the existing resource instead of getting an error response.

Inside the transaction runnable, the conflict branch resolves the existing type's URI through CategoryJaxbUtils.resolveCategoryType. It then calls response.sendError(SC_SEE_OTHER) and right after that response.sendRedirect(otherLocation). By the servlet contract, sendError commits the response. The sendRedirect that follows will then probably throw IllegalStateException instead of setting the Location header. Even if it did not throw, sendError produces an error page instead of a plain redirect, and sendRedirect would use 302 rather than 303.

So I set the status to SC_SEE_OTHER directly, set the Location header to otherLocation.toString(), and call flushBuffer to commit. That keeps the existing check after the transaction, where response.isCommitted() guards setStatus(status), working as before. Calling sendRedirect alone would not fit, because it fixes the code at 302. I also update the two comments that mention sendRedirect so they describe flushBuffer. flushBuffer can throw IOException, which the existing try block around the calls presumably still handles. A test should PUT a duplicate type and assert status 303, a Location header naming the existing type, and no error body.